The content DTOs, HomeLoanApplicationCtaInfo among them, name their JSON keys through a custom JsonFieldName annotation imported from json or serialization. The app's JSON decoding should honour these key mappings through Gson's own annotation, so fields keep binding to the right keys across every feature module.

Right now HomeLoanApplicationCtaInfo tags each property (id, label, value, type, interactionKey) with JsonFieldName imported from json. Other DTOs import the same annotation from serialization instead, so there are two homegrown sources for one concern. If decoding goes through Gson, it reads only SerializedName, so mappings that rely on the custom annotation are probably not honoured. Here every JSON key happens to match its Kotlin property name, so decoding may work today by name alone, but that is fragile. I'll swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The class stays a data class with all-nullable fields, and type stays a free string.

I'm keeping each file's use-site style: HomeLoanApplicationCtaInfo uses a plain annotation, while files such as Calculators and LoanOnboardingLink use @field:, so I'll only change the name. The same swap applies across the homebuyingcompanion, homehubinlife and netbank idv DTOs. The custom annotation's definition and any code that reads it reflectively still need a look before removal. A test should decode JSON with all five keys, one with a missing key, and one with an unknown type, and check the values.